The TelraLia wrapper can't show a splash ad at all today. Games have to reach past it to the underlying Crocs SDK for that, unlike banner, interstitial and reward ads. Two other things are wrong. When an activity is destroyed, the wrapper tells Crocs it was stopped. And initialisation skips the metadata setup Crocs expects before it starts. I want `TelraLiaAdSdk.showSplashAd(activity, listener)` with a TelraLia-style listener. Like the other ad types, it should report load failures by message only. Activity destruction should reach Crocs as a destroy, and init should leave the SDK fully set up.

Right now `TelraLiaAdSdk` is a plain class of static forwarders. It exposes `skipTelraLiaSplash()` but has no way to actually show a splash. `onActivityDestroy` calls `CrocsAdSdk.onActivityStop`, which looks like a copy-paste slip. Crocs probably keeps per-activity state that it never releases on destroy, so ad views or callbacks may outlive the activity. `initAdSdk` stores `_mApplication` and goes straight to `CrocsAdSdk.initAdSdk`. The metadata step, `intMateParams()`, is never run.

I add a static `showSplashAd` that wraps `CrocsSplashAdListener`, in the same style as the other adapters. `onAdLoadFailed` drops the integer code and passes only the message. That matches the class comment and the new `TelraLiaSplashAdListener`. `onAdDismiss(isSkip)` passes the skip flag through unchanged. For `intMateParams()`, I make the class extend `CrocsAdSdk` and call it unqualified before init. It is probably not public on `CrocsAdSdk`, and the wrapper shouldn't copy whatever `MateDataUtil` work it does. That it is reachable and static from a subclass still needs a check. The other forwarders keep qualifying `CrocsAdSdk.` explicitly, so there is no doubt which method they hit. The new listener interfaces and `ITelraLiaAdInterface` are written alongside so the splash signature fits the rest.

Tests run on the Robolectric `AppRun` helper, with `TestGameApplication` resetting Crocs statics between tests. They should check that calling `showSplashAd` from a launched activity eventually produces loaded, show and dismiss callbacks in the expected order, or, on failure, that only the message arrives. They should also check that destroying an activity reaches Crocs's destroy path rather than its stop path. A null listener is not guarded against, which matches the other methods.